The interactive tool's actions each open their own reader on standard input, so input typed ahead or piped in can go missing between one prompt and the next. Each action should keep receiving exactly the lines meant for it, including when a whole session is scripted through a pipe.

Right now every interactive action, such as InteractiveExportLookupParams, InteractivePasswordEncrypt and InteractiveDeleteLogData, builds a fresh BufferedReader around an InputStreamReader on System.in inside execute(), and LookupFileBrowser.getPackage does the same. A BufferedReader reads ahead in chunks. So when an action finishes, whatever it already pulled from System.in but never consumed is dropped along with that reader. The next action's reader starts past those lines. With a terminal this mostly goes unnoticed. With piped or typed-ahead input, answers vanish or reach the wrong prompt.

The fix is one reader shared by every caller. I'll add a small Console helper in tools.common whose reader() returns that shared instance. Each call site then swaps its own construction for Console.reader() and drops the InputStreamReader import. A shared field in one action class would leave the other classes still wrapping System.in. I still need to check that no action closes its reader, because closing the shared one would close System.in for everything after it. A test should pipe several lines through two actions run in sequence and confirm the second action reads its own lines intact.